The reaction chip content no longer builds against the rest of the chat UI. The message components it hands its three kind-1 slots to now go by different names, and the highlight color token is no longer exposed on `ColorTokens` in the form the chip's background call expects. The chip should compile again and keep exactly the same behavior: the same background highlight for "mine" reactions, the same text, and the same three slots.

For reactions marked "mine", the chip builds its background with `t1.s_2.b(ColorTokens.highlightColor, 0.28f)`. Otherwise it uses `t1.s_2.f`. For kind 1 it fills three slots of `s0.t2_2.a`: `ReactionsRow(currentReaction, reactions)` in the first, and `ContentSection(12, reactions)` and `ContentSection(13, reactions)` in the next two. Other files in the package now use `ContentSection` for what `ReactionsRow` used to be. The bubble content, for example, now calls `ContentSection(optJSONObject2, isOutgoing, 0)` for its quote. So these references here are stale. I point the first slot at `ContentSection` and the kind-12 and kind-13 slots at `JsonItemContent`. I keep the `g1.h_2.d` keys, the argument order and the trailing flags unchanged, so the composition structure stays the same.

For the color, I read the unqualified `highlightColor` and pass it through `shim.packed`, since `t1.s_2.b` still takes the packed form. Other files use the same pattern with `packed(ColorTokens.primaryBadge)`. I still need to check that `highlightColor` resolves in this package to the same value `ColorTokens.highlightColor` had. The comment above the slot call still says two slots share `ContentSection` with kinds 12 and 13, which no longer matches, so it probably needs updating too. A test should check that a "mine" reaction still gets the 0.28 highlight background, that a non-mine reaction gets the plain one, and that kind 1 still renders all three slots with the same reactions object.